After a chart is frozen, calling resume() does not bring its drawing back to life. Freezing ends the render thread's loop, and resume only flips a flag on that finished thread. Resume should restart continuous redrawing so the chart updates again after a freeze.

Right now resume() just calls thread.setRunning(true). Freezing lets the render loop in MyThread exit, so the thread has already finished, and setting the flag on it does nothing. A Java Thread cannot be started a second time, so the only way to resume is a fresh MyThread. The code already contains the full lifecycle: surfaceDestroyed waits for the old thread and surfaceCreated builds and starts a new one on the holder. Reusing those two in order keeps a single path for thread setup, so I don't write a separate restart routine that could drift from it. Calling surfaceDestroyed first also covers a resume on a thread that never stopped, since it waits for that thread before another one starts.

The refreshing flag on MyThread is read by the render thread and written from outside, so I'm making it volatile so the loop sees updates. A test should use a fake surface holder that counts posted frames. It should freeze, check that the count stops, then resume and check that frames are posted again.